The account manager no longer builds against the surrounding order-entry code. The host now exposes an event sink keyed by trading mode instead of a dispatcher fed with the account list. Visibility checks now live on the group manager. The contingent-order info and the account store renamed their accessors. The group-key type is gone. Callers that resolve an account from a message key also expect the shared naming used by the trading context adapter. Please bring the manager in line with these APIs, keeping the add/remove, grouping, descriptor and linked-order behaviour the same.

Right now AccountsManager fires every account-list change with host.getDispatcher().fireAccountListChanged(host.getAccountList()). That happens after adding or removing accounts, after adding, removing or saving group descriptors, and, through fireControlBrokerAccountListChanged, after linking or unlinking contingent orders. Visibility checks go through host.getAccountFilter(). The descriptor lookup decides whether to collect overlapping groups by testing whether the key is a GroupKey. The counting helper calls accountsStore.countOrders. The linked-order bookkeeping uses setAccountSettings, getAccountSettings and getKey on ContingentOrderInfo. Each of these points now targets an API that the neighbouring code has renamed or dropped, so the class no longer compiles.

The fix is mostly mechanical. Every event now goes through host.getEventSink() and carries host.getTradingMode() instead of the account list. That means listeners probably have to look up the accounts from the mode themselves. I'd still like to confirm that every receiver of fireAccountListChanged and fireControlBrokerAccountListChanged expects the mode now. The filter variable becomes the AccountGroupManager from host.getGroupManager(), since isVisible is now called on it. countAccountsOfTypes delegates to countIn. In the linked-order code, setSettings, getSettings and getDescriptor replace the old accessors. groupByKey is still keyed by whatever identifies the order, and removal still matches settings by identity with ==. The backward walk and its reverse-order result stay as they are.

The one change that needs real thought is the GroupKey test. With that type gone, I could add some other key-type marker, but the code already resolves the key a line later and casts the result to AccountGroup2. Testing getAccountByKey(key) instanceof AccountGroup2 checks exactly what the cast needs, and it adds no new dependency. The difference is on the edges. A key that resolves to nothing now skips the group branch entirely, instead of entering it and relying on the null check. That check now becomes redundant but is harmless, so I'll leave it. Any key that resolves to a group now takes the group path, whatever the key's form. I think that's the intent. The lookup now runs twice, which is fine for a store lookup, but I could keep the result in a local if it ever shows up as a cost.

I'm also adding getAccountFor(MessageView), which just delegates to getAccountByKey. TradingContextAdapter now implements getAccountFor on its interface, and other callers probably expect the same name on the manager. Keeping getAccountByKey avoids breaking existing internal uses and the adapter's own body, which still calls it. The GroupKey import goes, since nothing refers to it any more.

Outside this class, the host type has to provide getEventSink, getTradingMode and getGroupManager. The group manager needs isVisible for AccountDescription and for the entire-book group. The store needs countIn with varargs AccountType, and ContingentOrderInfo needs the renamed accessors. These probably land alongside this work, but I should check each one compiles rather than assume it.

Tests should check that adding and removing single and multiple accounts, and adding, removing and saving descriptors, each fire exactly one account-list change with the host's trading mode. Saving without an actual save should fire nothing, and unlinking with no match should not fire the control-broker event. The descriptor query should include the entire book only when the group manager reports it visible, and overlapping groups only when the key resolves to a group. Linked-order tests should show that the map is keyed by descriptor, that removal matches settings by identity, and that the filtered lookup returns matches in reverse insertion order.